The student document list uses a model whose fields are named country, city, name and imgURL. Those names have nothing to do with what they hold: the document's label, whether it is uploaded, whether it is verified, and the file's URL. Anyone reading the adapter has to cross-reference the JSON parsing to learn that getCity() means "uploaded" and getName() means "verified", which makes the icon logic hard to follow and easy to break. The model's accessors should be named after what they actually represent. Behaviour must stay exactly as it is now.

Today RvAdapter's onBindViewHolder sets the row label from getCountry(). It chooses between the upload branch and the other branch by checking whether getCity() equals the exact string "Yes". Inside that branch, getName() equal to "Yes" picks the done icon and background, and any other value gives the processing icon on orange. Both click listeners open PdfRemoteActivity when getImgURL() contains "pdf" and ImageActivityt otherwise, passing the URL under "doc". UploadedDocActivity fills the model from the JSON keys documentName, isUploaded, isVerified and documentUrl. So the data is right, but every name in between hides its meaning. The existing comments already have to explain that city means uploaded and name means verified.

The fix is to rename the fields and their getters and setters in DataModel to documentName, uploaded, verified and documentUrl, and update every caller. I'm keeping plain renames with the same String type. I'm not turning uploaded and verified into booleans, even though "Yes" strings suggest that would make sense. Changing the type would also change parsing and comparison behaviour, including the null and case-sensitivity cases. I want this change to be purely about names so nothing can regress. I'll also rewrite the class comments in DataModel and RvAdapter so they describe the new accessors rather than mapping old names to meanings.

Edge cases stay exactly as they are, and I'm not fixing them here. The comparison is still .equals("Yes") called on the getter, so a null uploaded or verified value still throws. Only case-sensitive "Yes" selects the uploaded or verified branch. The "pdf" check is still a substring match anywhere in the URL. The adapter keeps indexing dataModelArrayList by the captured position, as before.

Other places to update: UploadedDocActivity's four setter calls move to the new names, with the same JSON keys. I still need to search the project for any other users of getCountry, getCity, getName, getImgURL or their setters. That includes other adapters or activities that might reuse DataModel, and any reflection or serialization that depends on field names, such as Gson mapping. Users that depend on field names would probably break silently rather than at compile time. The view holder fields country, experience and verifiednot keep their names, because renaming them is a separate layout-level concern.

A test should pin behaviour, not names. Build DataModels with uploaded "Yes" and verified "Yes", uploaded "Yes" and verified "No", and uploaded "No". Bind each one and assert the label text and the icon and background resources chosen. Separately, confirm that a URL containing "pdf" starts PdfRemoteActivity and any other URL starts ImageActivityt, with the "doc" extra equal to documentUrl. A parsing test on UploadedDocActivity's JSON mapping should also check that each key lands in the matching getter.